When saving or loading scores fails partway, the record store is left open, because the close step is skipped whenever setting or getting the record throws. Both paths should always close the store, whether they succeed or fail, so a failed save or load leaves no open store behind.

In ScoreStore, the save path calls openStore, then store.setRecord(1, ...), then closeStore, all inside one try whose catch handles RecordStoreException. The load path does the same with store.getRecord(1, data, 0). If setRecord or getRecord throws, control jumps to the catch and closeStore never runs. The load path's own comment expects failures: loaded stays false so the next read tries again. Each retry then opens the store again while the last open was never closed, which probably adds up over repeated failures.

I'll put the open and the record call in an inner try and have its finally call closeStore, keeping the outer catch as it is so error handling doesn't change. This covers every path without duplicating the close call in the catch. One edge case: if openStore itself throws, closeStore still runs. I need to check that closeStore copes with a store that was never opened or is null, and that any exception it throws is still caught by the outer catch. A test should make setRecord and getRecord fail and confirm the store ends up closed each time.